In the CityWheel region picker, changing the province or the city leaves the stored city and county names pointing at the old selection. The wheels show the new province's first city and county, so the returned address can disagree with what the user sees. The stored selection should match the wheels.

When the province changes, the code finds the province's position with getProvincePosition and rebuilds mCityList through getCityList. It leaves mCurCityName, mCountryList and mCurCountyName as they were. In the same way, a city change rebuilds mCountryList from getCityPosition but does not touch mCurCountyName. The wheels then show the first entries of the new lists while the fields still hold the old names. A user who accepts without scrolling gets a stale city or county, and it may not even belong to the chosen province.

So after a province change I set the city to the first entry of mCityList, rebuild the county list for city position 0, and take its first entry. After a city change I take the first county. I do this right where the lists are rebuilt, because that keeps the state in step with what the wheel shows. Deriving the names later at confirm time would also work, but it would spread the logic around. Empty lists give null rather than an index error. A test should check that changing the province alone yields its first city and first county.